Several of our UI controls, including the points popup that shows a coin icon, sparkles and a label, talk to the rendering library through types and methods with short names like j_2, l_2, b_2, M, B and N. What these mean is unclear, so the drawing code is hard to read, review and change. I want these controls to use the library's ordinary names (SpriteBatch, TextureRegion, Color, setColor, draw), with no change in what appears on screen: the same sparkles, fading, icon placement and label.

Right now PointsPopup keeps its coin icon as an l_2 and draws through a j_2 batch. In drawContent it takes one sparkle from the pool each call (the comment notes the rate follows frame rate and the pool holds 100), starts it tinted with b_2.e, then calls batch.M(1,1,1,a) with the popup's alpha, renders the particles, calls M again, draws coinIcon with batch.B over the control's bounds, and resets with batch.N(b_2.e). renderWithAlpha sets the alert font style, applies alpha through M, draws the wrapped label and puts the colour back to opaque with M(1,1,1,1). The logic is fine. The problem is only that it reads as unclear short names.

I plan to switch to the standard library names in place: j_2 becomes SpriteBatch, l_2 becomes TextureRegion, b_2 becomes Color, b_2.e becomes Color.WHITE, M(r,g,b,a) and N(color) both become setColor, and B becomes draw. I could put a thin wrapper or alias over the short names, but that keeps two vocabularies alive. Other controls need the same treatment anyway: LevelIconControl, ProgressMeter, which also uses the region accessors and the long texture draw, and SpriteControl, whose Shader field becomes ShaderProgram. So one consistent rename is simpler.

The rename has to move together. drawContent and renderWithAlpha are overrides, so the signatures in BaseControl and Renderable need to take SpriteBatch in the same step, or the overrides stop matching. The main risk is a wrong mapping that still compiles, because setColor and draw are heavily overloaded. Passing the four floats in the same order and drawing the region with x, y, width, height keeps behaviour identical, as long as each short method is mapped to the right meaning. I still need to check the remaining files that use these names.

A test should confirm that after both drawContent and renderWithAlpha the batch colour is back to white, fully opaque. It should also confirm that the icon and label are drawn with the popup's current alpha, and that the popup still adds one sparkle per draw call.